Each Robolectric test that needs a fake backend builds its own JDK HttpServer inline. It binds to 127.0.0.1 on a free port, writes the UTF-8 bytes and the 200 status by hand, starts and stops the server, and pastes together the host URL from the port. The same boilerplate sits in the settings update test and in many community tests. This is noisy, easy to get subtly wrong, and hard to change in one place. I want these tests to share a small local stub server. With it, a test only states which path it answers and what body it returns, and it can ask the server for its base host.

Today the test of the update offered from the settings screen calls HttpServer.create on 127.0.0.1 with port 0. It registers a "/version" context whose handler turns the JSON into UTF-8 bytes, sends a 200 with the body length, writes the body and closes the exchange. The test then starts the server and stores "http://127.0.0.1:" plus the bound port into HostConfig.hostMap under SERVER_POMELOSTREET. In its finally block it calls server.stop(0). The community tests repeat nearly the same lines, and some of them also wrap the data in a code/message/data envelope by hand.

I'm moving all of this into a shared LocalServer in a testsupport package. Its constructor takes an optional path plus a handler that returns a String body. The server probably starts itself and binds loopback on a free port. It offers host() for the base URL, a no-argument stop(), and a static community(data) helper for the envelope. The handler still gets the exchange, so the rank and special-topic tests can keep reading getRequestURI for path and query. I prefer this to a base test class, because these tests are spread across modules and extend nothing in common. A JUnit rule would also work, but several tests use local server variables or explicit @Before/@After methods, and a plain object fits all of them. That holds only if every module that uses LocalServer can depend on the testsupport package, and I still need to check that.

Here the handler now returns the version JSON string, and the host comes from server.host(). The stop stays in the finally block, so the server is torn down even when an assertion fails. The helper has to keep the existing behaviour: a 200 status, a correct UTF-8 length even for non-ASCII bodies, and a closed exchange. Otherwise the polling loop on version_tips would run through all of its 1000 rounds without seeing "99.0". The test itself stays the same: the stored version must contain "99.0", and the dialog message must read "Faster pages".